The in-app web pages (the X5 browser activity and the web tab fragment) need one JavaScript bridge, registered as "android", that holds its page only weakly. A closed page should not be kept alive by its bridge, and a bridge should do nothing once its page is gone. The queued web actions must keep working against this bridge. That covers showing, playing, hiding and checking adverts. Actions that run after the page has closed or been released must be skipped quietly rather than crash.

The action runnable reaches the page through its owner in two ways. It calls getWebInterface() as a guard, then reads the weak reference field directly to get the page for the banner container and for the XJYAdvertHelper calls. This happens in four places: showing the banner, playAd, hiding the banner, and checkAdvert in case 8. The bridge that owns these runnables now names that field webRef, a final WeakReference<IBaseWebInterface>. Every read of webInterfaceRef here must follow, or the file will not compile against the new owner.

I am keeping the direct field reads and only pointing them at webRef. I am not folding everything into getWebInterface(). That method is only webRef.get(), so either would behave the same. Keeping the structure means the null checks stay exactly where they are. The banner-show path reads the reference twice, once for the container and once for showBannerAd. Case 8 still checks both the getter and webRef.get() before calling checkAdvert. The hide path must still clear and hide the container even when advertHelper is null, and I am not changing that.

The edge case that matters is release(), which clears webRef. After that, every get() returns null, so a runnable still waiting on the main-thread handler must fall through its guards. Other runnables in the bridge package probably use the old field name too and need a look. A test should release the bridge, post the show-banner and case 8 actions, and check that neither reaches the advert helper. Another should check that showBannerAd receives the page still held by webRef.